The generated data-binding classes for our screens refer to the binding framework through short, meaningless names such as `G1.n_2`, `G1.e_2`, `z()`, `x()`, `m()`, `E(...)`, `N(...)` and `I()`, rather than the real `androidx.databinding` types and lifecycle methods. That makes the payment success page binding and its siblings hard to read, review or debug, and ties them to names that do not match the library's public API. These classes should read like ordinary data-binding code, using the library's own type and method names, with no change in behaviour.

PaymentSuccessPageBinding currently declares `sIncludes` as `G1.n_2.i_2`. Its constructors take a `G1.e_2` component and build the bindings array through `G1.n_2.C(...)` with 9 slots. It also overrides `z()`, `x()`, `E(...)` and `m()`. By what they do, these line up with the data-binding lifecycle. `z()` sets `mDirtyFlags` to 0x1 and calls `I()`, which is invalidate-then-request-rebind. `x()` reports whether any flags are pending. `E` always returns false because nothing is observed. `m()` only clears the flags. The constructor ends with `N(root)` and `z()`, which is set-root-tag-then-invalidate.

The fix is to state these roles by name. I use `androidx.databinding.ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding.mapBindings`, and rename the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The calls become `setRootTag` and `requestRebind`. The Javadoc on the invalidate method also mentions `I()`, so its text has to say `requestRebind()` instead. In this file I use fully qualified names rather than adding imports, to keep the edit confined to the lines that change. PhoneDividerBindingImpl goes the other way and imports the types, which is fine too.

Because these are overrides, the renames only compile if the base class really is `androidx.databinding.ViewDataBinding`. The same goes for the intermediate base, PaymentSuccessBaseBinding, whose constructor must accept a `DataBindingComponent`. Those bases and any other callers of the old names probably need the same treatment. The sibling bindings are getting the same treatment: GroupedAccountTypeBinding, TxnListFragmentBinding, PhoneDividerBindingImpl and AnimatedSkeletonBinding. I still need to check the remaining bindings and every place that refers to `G1.*`, so nothing is left pointing at the old names. The slot count of 9, the argument order passed to the base constructor, and the tag clearing on `mboundView0` all stay as they are.

A test should inflate the payment success page and confirm three things: each of the eight id-mapped views is non-null, the root carries no leftover tag, and `hasPendingBindings()` becomes false after `executePendingBindings()`. That pins the behaviour to what it is today while proving the new lifecycle overrides are the ones the framework actually calls.